The activity code is cluttered with explicit casts that the compiler no longer needs. Examples are casting findViewById results to RadioButton or ConstraintLayout, wrapping boxed values with longValue() or Float.valueOf, and casting getParcelableExtra results. These casts add noise, trigger redundant-cast warnings, and tie call sites to a specific root layout type for no reason. The goal is to drop the redundant casts in the player configuration screen and the other activities while keeping behaviour exactly the same.

In the player configuration activity, onCreate casts findViewById(R.id.rootactivity) to ConstraintLayout before passing it to ViewUtils.setBackground. It also wraps each findViewById for the VLC, Exo and MX radio buttons in a RadioButton cast. Because findViewById is generic, the target type is inferred from the assignment, so the RadioButton casts do nothing except add parentheses and warnings.

The setBackground call is the one to check. Dropping the ConstraintLayout cast only compiles if setBackground's parameter type accepts whatever findViewById infers there. I need to confirm that signature in ViewUtils before removing the cast. If it still takes ConstraintLayout, inference should still supply that type, but then the method stays tied to one layout type. A View or ViewGroup parameter would be looser. Either way the runtime object is the same. Once no cast references ConstraintLayout, its import becomes unused. SeriesOverviewActivity, SeriesDetailActivity, ConfigurationSystemActivity and MediaItemDetailActivity drop the import. SettingsActivity does not. This file may still need it, so I'll check.

I'll apply the same cleanup across the other activities. That covers the Button and ImageView/TextView casts and the getParcelableExtra cast. It also covers unboxing through longValue() and the Float.valueOf wrapper in setRating. I'll also replace the fully qualified CategoryAdapter with the simple name, which needs an import if one isn't already there. Auto-unboxing of lastKnownPosition stays behind its existing null checks, so no new NPE path appears. There is no behavioural change to test. A clean build with no redundant-cast warnings, plus a quick check that the default-player radio selection still reflects the stored preference, is enough.